In the settings screen, picking a language with a suffixed code (for example "gl-xeral") and then checking whether the dictionary spinner should be enabled rewrites that language's code permanently. Later reads of the same spinner item see only "gl" and lose the suffix. The Galician/Spanish check should still treat suffixed codes by their base language, but the selected languages must keep their full codes.

Right now the method in SettingsFragment takes the selected langSource and langTarget and, when a code contains "-", calls setCode with the part before it. Those Language objects are the ones the spinners' adapters hold, so stripping them to compare has a side effect. Anything that later reads getCode() from that item gets the truncated value. The existing comment even says so. The dictionary decision itself is fine: it is enabled only for gl→es or es→gl, disabled for every other pair, and left alone when either selection is null.

I'll copy the two codes into local strings, cut each one at its first "-" when it has one, and compare those. The adapter objects stay untouched. I won't fix this by saving and restoring the code, or by cloning the Language. Local strings are the smallest change and can't leak state. Codes without "-" and codes with more than one "-" get the same prefix comparison as before. The null guard stays as it is. Other code that may have depended on the stripped value reading back as "gl" still needs a look. A test should select a suffixed language, trigger this check, and confirm that getCode() on the spinner item still returns the full code while the dictionary spinner is enabled for the Galician/Spanish pair.